The product page's Reviews tab label shows the placeholder text "{feedback.feedbacks.size()}" instead of the real review count. Shoppers should see "Reviews (N)", where N is the number of comments actually posted on the item, so the tab reflects real activity.

Right now ProductUI prints the tab bar as one literal string. The label "Reviews ({feedback.feedbacks.size()})" goes out exactly as written. There is even a comment saying nothing is substituted into it, so every product page shows that template expression to the user. The renderer already has the product's comments in a local `comments` list, which it uses to show the reviews. The count should come from that same list. I'll split the string and concatenate `comments.size()` into it. That way the number always matches the reviews rendered further down, and I avoid a second lookup. I'll also drop the now-false comment. With no comments the label should read "Reviews (0)". I should check that `comments` is never null at this point.

The blog page has the same kind of bug: it prints a fixed "24 Comments". The header's submenu category links also need the parent id in their path. For the test, I'll post one comment on an item and assert that the page contains "Reviews (1)" alongside the comment text.